In the add-recommendation screen, the field holding the experts server client is named as if it were the "more" server. This sits next to a separate field that really is the MoreServer client, which invites mixing the two up. The field's name should match its type, so calls to addExpertsGame clearly go through the experts client.

Right now MoreAddRecommend declares mMoreServer as an ExpertsServer, while mServer is the actual MoreServer. The field is created in onCreate alongside the LoadMask and content map. It is then used in the background task to call addExpertsGame(content, analysis, price), whose result lands in mReturnValue before publishProgress(0). Reading that call, someone would reasonably assume it goes to MoreServer. The cause is just a misleading name. I'll rename the field to mExpertsServer. Renaming the other field instead would be wrong, because mServer is correctly a MoreServer. Changing the type would change behaviour.

The field is private, so only this class's references need updating: the declaration, the assignment in onCreate, and the addExpertsGame call. I should still search the class for any other use of mMoreServer. Nothing else in behaviour moves. The try/catch, the progress publishing and mServer's use all stay as they are. No new test is needed beyond confirming the class compiles and adding a recommendation still works.